The diagnosis history screen needs to load past diagnosis records from the backend's Diagnosis/getDiagnosisData endpoint, but the Retrofit API has no call for it. Expose that endpoint so the history presenter can fetch the list of diagnosis data records.

Right now the Retrofit interface only declares the consumer calls, ending with ConsumerProduct/getConsumerProducts. The history presenter already calls getDiagnosisData(params) with a HashMap that includes DownloadedDeviceUniqueKey, and it falls back to the "diagnosisLocal" cache on error. So the missing piece is the service method. I'm following the pattern of the existing getConsumerProducts call: a POST with a @Body HashMap<String, Object>, returning an Observable of AlrelioResponse wrapping an ArrayList, here an ArrayList<DiagnosisData>. That also means importing DiagnosisData from the diagnosis events models package. Keeping the generic HashMap body means the presenter can add keys without the signature changing.

The same method also needs to go on ApiDataSource, with a DataRepository override that simply delegates to apiService, so the layering stays consistent. A test should check that the call posts to Diagnosis/getDiagnosisData with the params as the body and that a list response deserializes into DiagnosisData items. An empty list should also come through as an empty list and not as null.